Download.parseStringFromUrl reports its parsed playlist with a bare message code 9999. The fragments and activities that handle it repeat the same literal. The code should be defined once and referenced by name, so the sender and receivers cannot drift apart and readers can tell what the message means.

Right now parseStringFromUrl builds a Message with what set to 9999 and a map holding "originalUrl" and "contentCode". The handlers in PlayDownLoadFragment, PlayActivity and IJKPlayActivity each match on "case 9999" independently. Nothing ties those numbers together, and a typo on either side would quietly drop the result. The Javadoc and handler comments also talk about "message 9999", which says nothing about its purpose. The same problem shows up elsewhere in the cleanup: the device-scan statuses 3, 4, 10 and 11 and the projection actions 0 and 1 get names from DeviceManage and TVProjectionPlayer.

I'll use a shared MSG_ADD_DOWNLOAD in Constants, since the receivers already depend on that class. The value must stay 9999, or at least must not collide with any other what code those handlers switch on, so that behavior is unchanged. I'll update the doc comments to name the constant. A test should check that a parse result still reaches each handler's download branch.